The background sync helper lives only in SyncTest as a private method. The new main-screen tests need a logged-in user with reference data already synced, so they must run the same sync pass. Make that sync pass available to every test in the suite, so that tests do not keep their own copies of the helper.

Right now SyncTest has a private static runService. It builds SyncService through Robolectric.buildService, calls create, and waits until the shadow reports isStoppedBySelf. It then returns the service, though I should check whether any caller uses that return value. The main-screen tests open ActivityMain after signUp and need the same sync step. Copying the helper would make two versions that could drift apart. So I am moving it into the shared AppTest base as a protected static method. It will return nothing and just run one pass the way ECancer starts it.

In SyncTest that means deleting the private copy and the now-unused ServiceController and SyncService imports. The Robolectric import probably stays for other uses in the file. Any call site in SyncTest that used the returned service needs a look. The service may also need network permissions in order to finish, and the base class grants INTERNET and ACCESS_NETWORK_STATE before each test. The existing SyncTest cases should still pass unchanged when they call the inherited helper.